The navigation route classes, ConsoleRoute among them, are very hard to read and maintain. Their overridden methods have one-letter names like a(), d(), e(), g() and j(). Helper and composer calls are cryptic too: T, U, C, O, w, K0, O0, f, and fields such as a and d. The hosts package is pulled in with a wildcard import. Anyone reading a route has to rely on comments to guess what each call does. I want descriptive names everywhere and explicit imports, with no change at all in routing or composition behavior.

Right now ConsoleRoute implements NavRoute through methods named a(), d(Bundle), e(), g() and j(scope, composer, changed). Reading them, a() returns the full pattern "console/{orientation}/{presetModel}" and e() returns the bare "console". d() pulls orientation through IntNavType.f and presetModel through ComposeFunctions.j_3.f, and throws a RuntimeException naming whichever mandatory argument is missing. g() builds the argument list with KotlinComposeHelpers.K0 and O0 over NavType.p and NavType.q. j() is the composable body: it checks the scope parameter, starts a restart group with key -676271100, computes dirty bits, skips when (dirty & 11) == 2 and the composer says it may, and otherwise draws the console screen with a DestinationsNavigator. It then attaches a restart lambda with the original changed value. The code works. The problem is that none of the names say any of this.

The fix is to name each member for what it does. On the route: getRoute, argsFrom, getBaseRoute, getArguments, content. On the bundle readers: get. On the helpers: listOf, navArgument, checkNotNullParameter. On ComposerCore: startRestart, changedValue, skipping, skipToEnd, endRestart. The restart scope's lambda field becomes block. The screen calls become consoleScreen and scaffold. DestinationScopeImpl needs particular care. It currently has a field a holding the nav args and a method a() returning the back stack entry, plus b() for the nav controller. Those become navArgs, getNavBackStackEntry() and getNavController(), which also ends the collision between the field and the method. NavType.p and q become CONSOLE_ORIENTATION and CONSOLE_PRESET. EditorRoute's r becomes EDITOR_ORIENTATION, while s_3 stays as it is for now.

I could leave the names alone and lean on the explanatory comments already in these classes. But comments drift, and they don't help at the call sites in other files. I also can't rename just this class. These methods are @Override implementations of NavRoute, and AppScaffoldRoute and AboutLibraryRoute also implement DestinationSpec. So the interfaces and every implementing route have to be renamed in the same step: EditorRoute, AppScaffoldRoute, AboutLibraryRoute and probably others. The same goes for ComposerCore, RecomposeScope, DestinationScopeImpl, NavType, IntNavType and the helper classes, and every caller of them elsewhere in the project still needs a look. Replacing the hosts wildcard with explicit imports makes each file's dependencies visible and avoids ambiguity once the new names exist. ConsoleRoute imports DestinationsNavigator explicitly, but EditorRoute does not, since it passes no navigator.

The main risk is changing behavior by accident, so every literal has to stay put. That means the route strings, the restart key -676271100, the (dirty & 14) and (dirty & 11) != 2 conditions, the 4/2 dirty assignments, the 64 and 4 flags passed to consoleScreen, the 16 passed to ConsoleEditorRestartLambda, and both exception messages. The check order also has to stay: orientation is read and validated before presetModel. Likewise the cast of navArgs.getValue() to ConsoleArgs stays as it is.

Renaming a one-letter method is error-prone where several classes share the same short names. d is a method on the route and also a field on RecomposeScope. g is getArguments on routes but changedValue on the composer. a is both a field and a method on the scope. I have to rename by symbol, not by text. Reflection, navigation-generation code or Proguard-style keep rules that reference these names by string also need a look.

Tests should pin down getRoute and getBaseRoute for each route, and the order and types of getArguments. argsFrom should return the parsed args for a complete bundle and throw the exact messages when orientation or presetModel is missing. A compose test should confirm that content still renders the console screen with a navigator built from the scope's controller and back stack entry.